The generated data-binding classes, SingleViewBinding2 among them, call their base-class hooks through short, meaningless names such as M, c0, G, S, D, O, q and e0. This makes the binding lifecycle hard to read, review or debug. The bindings should use the descriptive data-binding API names instead, so that each class reads like ordinary data-binding code while its behaviour stays exactly the same.

Right now SingleViewBinding2 builds its bindings through ViewDataBinding.M. Its constructor calls c0 and then G, and it overrides e0, D, G, O and q. The comments and the bodies show the roles clearly enough. M maps the views, c0 tags the root, G sets the single dirty bit 0x1 and calls S to request a rebind, and D reports pending bindings. O is the field-change hook and always returns false, since zero fields are observed. q clears the dirty flags without touching any view, and e0 accepts any variable. Because the names mean nothing, the comment saying "only G() sets a bit" says nothing to a reader. I want these to become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable.

This cannot be done in one file alone. These are overrides and calls against the base ViewDataBinding, so the base class and every sibling binding have to be renamed together, or the overrides stop compiling. The siblings include FrameLayoutBinding5, RelativeLayoutBinding and FrameBinding, and FrameBinding also uses h, which becomes notifyPropertyChanged. I'll update the comments so they name the new methods too. I'm keeping renaming separate from any behaviour change. A test should check that a new binding reports pending bindings after construction, that executing bindings clears that state, and that a field change never marks it dirty.